Event codes sent over the event bus are bare integers such as 2, 3, 21, 23, 50 and 52. They are scattered across the network base class and the screens that listen for them. Readers have to rely on comments to know what each number means, and a mistyped number fails silently. The codes should read as meaningful names everywhere while keeping the same values and behaviour.

Right now NRBase posts EventMessage instances with literal codes. The response check sends 21 for server error 102 and 23 for error 104. setLoading sends 2 when loading starts and 3 when it stops, tagged with the caller's eventTag. Subscribers such as ParentActivity, DrawerFragment and MainActivity switch on those same literals, and they also use request tags like 50 and 52. The only thing tying the sender to the receiver is matching numbers plus comments. I want named int constants on EventMessage, something like INVALID_TOKEN, UNAUTHORIZED_ACCESS, LOADING_STARTED and LOADING_STOPPED, plus the request-specific ones.

The constants go on EventMessage itself, not on NRBase, because both senders and subscribers already depend on that class. They have to be compile-time static final ints so they still work as switch case labels. They must keep the exact old values. Some callers may still pass raw numbers, and those need a look too. Server codes 100, 102 and 104 stay literal, since they belong to the API's own response format. The comments that explained the numbers become partly redundant, so I trim them. A test should pin down that setLoading(true, tag) posts LOADING_STARTED with that tag. It should also check that errors 102 and 104 post INVALID_TOKEN and UNAUTHORIZED_ACCESS and return false.